The gift banner code in GiftNotifier puts an explicit cast on every findViewById lookup. It does this for the RoundedImageView, TextView, ImageView and NumberTextView children of each banner item. These casts are leftovers from before findViewById became generic. Android Studio lint now flags them as redundant, and they make the banner-building methods noisier than they need to be. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. The banners must look and behave exactly as they do now.

Both banner-building methods in GiftNotifier follow the same pattern. Each sets up LinearLayout.LayoutParams with a 120 top margin, then finds the child views and casts each one to its concrete type. One method fills the avatar and gift image from pushEntity.getVisitPath() plus the image names, sets the nickname followed by " 赠送", and sets the gift count. The other takes sendUserImage, giftUrl, useName and giftNum directly. After that, the item view is appended to views.

The casts come from the old findViewById signature, which returned a plain View. With the generic signature, the compiler infers the target type from the variable being assigned. That makes the casts noise, and the IDE marks every one of them. This is a readability and warning problem, not a behavioural one.

I'm sticking to the narrowest fix, which is to drop the cast and keep the typed local variable. I considered alternatives the code seems to invite. I could pull the two near-identical inflation blocks into a shared helper, or move to view binding. Either would change structure and risk subtle differences between the two banner variants, such as the different ids (iv_giftpush_* versus iv_gift_*) and where the nickname text comes from. I'm leaving them for a separate change. The same cleanup fits elsewhere too. The GiftMessageProvider view holder assignments can lose their casts, because the holder fields already carry the types. The KaraokeService asInterface has a doubled cast around a ternary that can become a plain return.

The edge cases are about type safety. An explicit cast fails right at the cast site with a ClassCastException. Generic inference does the same check on assignment, so a layout that put the wrong widget type under one of these ids would still fail at the same point. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. Null handling doesn't change either. A missing id still yields null, and the next call on it, such as setText or setNumber, fails in the same place as before. Nothing about the slide-in chain, including the views.size() check that starts it, should change.

A test should pin down that each banner still inflates with the correct concrete widget types. The avatar must be a RoundedImageView and the count a NumberTextView. The nickname must read the user name followed by " 赠送" in the push variant and the plain name in the other. The count must show the value passed in. Beyond that, a clean compile with the redundant-cast lint gone is the real signal here.